In AlarmTest, the check that the scheduled intent carries no action compares against null using assertEquals. The wanted check says "expect null" directly, so the test reads clearly and a failure message points at the null expectation. This is cleanup only: no behavior changes.

The test schedules an alarm and asserts that the trigger time is at least now plus AlarmManager.INTERVAL_DAY. It pulls the saved intent through Robolectric's shadowOf on alarm.operation and confirms the component is AlarmReceiver. It then checks that the action is absent by calling assertEquals with null as the expected value. That works, but it hides the intent. JUnit already has assertNull for this, and the file already statically imports several Assert methods, so adding assertNull to those imports fits the existing style.

The result stays the same: the check still fails if getAction returns anything other than null. I am not adding or changing any other assertion, and no production code is involved. The test keeps pinning down that the intent targets AlarmReceiver with no action set. Other null comparisons in this file could probably get the same treatment, but this is the one I am changing.